Tapping the account-recovery link on the key change screen crashes the app when no installed app can open the link, for example on a device without a usable browser. The link should still open when possible, and otherwise the user should stay on the screen without a crash.

Right now the method builds an ACTION_VIEW intent from the trimmed recoveryUserUri and checks intent.resolveActivity against the package manager. Both the resolved branch and the fallback call startActivity with the same intent, so the check decides nothing. When nothing handles the intent, the fallback throws ActivityNotFoundException and the activity crashes. The existing comment says as much.

I could drop the fallback and only start the intent when resolveActivity finds a handler. But that check can miss handlers that package visibility hides, and then a link that would open gets silently skipped. So I keep the resolve-first path, still try the fallback, and wrap that call in a try/catch for ActivityNotFoundException that leaves the user on this screen. That needs the import and a corrected comment. A test should cover three cases: a resolvable URI opens the viewer, and both an unresolvable URI and a hidden-but-startable handler pass through without crashing.